The presenter and activity classes are being moved to the m-prefixed naming convention for injected member fields (mErrorHandler, mApplication, and so on). The hand-written member injectors still assign to the old unprefixed names, so they no longer line up with the classes they populate. They need to write the renamed fields.

Right now MainPresenterMembersInjector assigns straight to instance.errorHandler, instance.application, instance.downloadManager and instance.rxPermissions. Once MainPresenter's fields carry the m prefix, those assignments point at names that no longer exist, so the injector stops compiling. The fix is to retarget each static inject method at mErrorHandler, mApplication, mDownloadManager and mRxPermissions. The method signatures and parameter names stay as they are, including the odd injectScheduler name that takes an `o` download manager. That way no caller of these injectors has to change.

The same rename runs through the other injectors: LoginRolesPresenterInjector, MainActivityMembersInjector, LoginRolesActivityMembersInjector and LoginActivityMembersInjector. I need to check that every field those injectors name is renamed in its target class. The injectArmsManager body here probably still needs a look too. A test should inject mock values and then assert that each m-prefixed field holds the exact instance that was passed in.